The tuan list loader reads its server responses through single-letter accessors such as k(), l(), d(), a(), e(), c(), b(), f() and g(). It also takes its generic error text from a separate StringIds holder. That makes it hard to tell which result code, message, vendor list, page value or cover image each line uses. The response types now have descriptive accessors, and the shared error string should come from the app's normal resources. I want the loader to use those names while behaving exactly as it does now, in line with the other loaders being updated alongside it.

Right now the loader calls BaseResponse.k() for the result code and l() for the server text. It puts l() into the "err" field when the code is "-1" and the hB string when the code is empty. Any other code counts as success. On success it branches on fromChoice and copies ChoiceVendorsResponse or GroupBuysResponse values into activity fields through more single-letter accessors, and it sends a cover URL in "url". The meaning of these accessors is unclear from their names. That is the whole problem: the code works, but nobody can read which field feeds which activity member.

The response classes probably now expose getRet, getTxt, getVendors, getPage, getTestModel, getCoverImage, getGroupBuys and getHm. ChoiceParamLoader, CouponOrderListFragment and QueueAdapter are moving to the same getRet/getTxt style, so I'll follow that convention here. I'll also swap StringIds.hB for R.string.hB in both the empty-code branch and the catch block, matching ChoiceParamLoader. I won't introduce any new helper for the shared "-1"/empty check. Factoring it out would be a real change, and this task is a rename only.

Some pairings look odd once they're readable. searchKeyword gets getPage() in both branches, sortKey gets getTestModel(), and defaultSortId gets getHm() on the group-buy side. I'm mapping each old accessor to its renamed counterpart one to one and not reassigning anything. Whether those targets are right is a separate question and still needs a look. The block between the two parts sets defaultSortId to "0" or "1" from a parsed value, and any accessor it calls should get the same rename. I'll check that section too. The null-to-empty ArrayList fallbacks for vendors and groupBuys stay unchanged.

A test should pin down the current behaviour. A "-1" code should put the server text in "err", an empty code should put R.string.hB there, and a thrown exception should still deliver hB through the finally block. On the success path, a null vendor or group-buy list should become an empty list. Each branch should put the cover image into "url".